The multiplication training data has a wrong row: the first entry pairs 27 and 13 with 837, but their product is 351. Learners are rewarded for a wrong answer, and the reported miss is inflated. The data and its explanatory example should be correct.

Each row of `input` in MathTest holds two factors and their product. The rating adds up the absolute difference between the network's answer and `floats[2]`, and `miss` is minus that total. Every row I can see is a×b = c except the first, where 27×13 is written as 837 instead of 351. I fix the value itself rather than loosen the scoring, because the data is what is wrong. The comment beside `miss -= difference` uses that bad row for its example, 830 against 837, so I move it to 344 against 351. That keeps the same cost of 7 and matches the real product.

A fresh `Network(2, 1)` should now miss by 486 less, which moves the expected rate in LearnersTest from -1309 to -823. A test should also check that every row in `input` satisfies row[0]*row[1] == row[2], so a bad row cannot come back unnoticed.